If a screen asks for push registration while it is already in front, the app crashes the next time that screen goes to the background. Stopping the screen tries to remove a push message listener that was never set up for that visible period. Users who turn on push from an open screen should be able to leave it and come back with no crash. Separately, the local notification is built before its builder is fully set up, and it is built even when no notification service is available. It should be built only once it is ready to be posted.

Today onStart registers gcmMessageReceiver only when isAppWithGCM() is true, and onStop unregisters it on the same check. The comment in onStop says this only works if appWithGCM keeps its value across one start/stop pair, and that does not always hold. If initFCMRegistration runs while the activity is started, it probably turns the flag on after onStart has already skipped registration. Then onStop calls unregisterReceiver on a receiver that was never registered, and Android throws in that case. So the stop path should depend on what onStart actually did, not on the current value of the flag.

I'll add a private boolean field that is set right after registerReceiver succeeds in onStart. onStop will check that field, unregister, and clear it. This is better than tying the flag to the lifecycle or stopping initFCMRegistration from changing appWithGCM, because other code probably relies on that flag meaning "push is on". Clearing the field in onStop keeps each start/stop pair independent. The next onStart registers again if push is enabled by then, and both SDK branches (RECEIVER_NOT_EXPORTED on 33 and up, the plain call below that) set the field the same way. The test should build the activity with setup(), call initFCMRegistration while it is resumed, then pause and stop, then start and stop again. Neither stop may throw.

In the notification helper, builder.build() runs before builder.setDefaults(DEFAULT_ALL) and before the notificationManager null check. Anything configured on the builder after that point, probably including work inside the manager branch before notify, never reaches the posted notification. I'll build inside the null check, just before notify, then set the defaults and number on the result as now. The explicit defaults and the notify id stay the same.